The ad feed builds each ad's picture (label, URL, width, height) from the item's image field, but that field carries the ad's action text, not the picture. The ad material must come from the item's actual picture message so that ads render with correct images.

Right now the controller checks `item.getImage() != null`. It then copies label, URL, width and height off that value into an `ImageData` and sets it as the ads material. On `ArticleItem`, though, `getImage()` is the string behind `getAction()`, so it is not a picture at all. A string has no `getLabel`, `getWidth` or `getHeight`, so this block cannot build the material. The picture lives in the item's `Source` message, and `Source` now answers `getLabel`, `getWidth` and `getHeight` (mapped to title, priority and size). It probably already has `getUrl`, but I should confirm that.

The fix is to read everything from `item.getSource()` and keep the rest of the block as it is: the same `ImageData` population, and the title still comes from `getTitle()`. I'll keep the null guard. Whether the generated getter can return null, or returns a default instance instead, still needs a look, because that decides whether empty material gets attached.

A test should feed an item whose picture has a known label, URL, width and height, and check that `getAdsMaterial` carries exactly those values. It should also cover an item without a picture.